When a toast is shown with no background (a background id of 0 or less), showImage and showText display the bare image or text view and skip its container. These toasts should keep the same container layout as the ones with a background, so they look consistent.

Right now both showImage and showText check bgResId. When it is greater than 0, they set that background on imageContainer or textContainer and hand the container to the toast. Otherwise they pass the bare imageView or textView to setView. The no-background path therefore skips the container and whatever layout it gives, such as padding or positioning. A second problem: the views are reused fields, so a toast with a background followed by one without would be awkward. The bare view is probably still a child of the container, and passing it on its own could probably clash with that parent.

So I'll always show the container. In the else branch I call setBackgroundResource(0) to clear any background left over from an earlier call. That matters because the container is reused. I also update the comment in showImage. A test should show a toast with a background, then one with bgResId 0, and check that the container is the view each time and that its background is cleared on the second call. It should do the same for text.